The ad callback base class in com.facebook.internal has an opaque name, h_2. Load callbacks, splash tasks and native ad listeners all depend on it, which makes the ad flow hard to read and review. It should be given a descriptive name everywhere it is used, and behavior must not change.

In the high-floor interstitial load callback, the failure path logs "onAdFailedToLoad normal", reads controller.keepAlive, and takes parent.listener as an h_2. It then calls G unless keepAlive is set, and goes on to use the listener afterward. The name h_2 says nothing about the role the class plays. That role is probably the common ad callback that splash, native and interstitial listeners extend or hold. I'm renaming it to a descriptive name and updating the import and the local variable type here. I'm leaving the logic alone, including the G-before-z ordering and the keepAlive skip.

The rename has to reach every user. That includes the listener subclasses, field and constructor types, Kotlin supertypes, and call sites of its static helpers h and e in the media builder and action dispatcher. A wrapper or alias would leave two names in use, so I'm not doing that. Since behavior is unchanged, a successful build plus the existing callback tests is the check. Any reflection or keep rules that use the old name still need a look.